In the tourist landscape pay view, message 102 should prompt the user to recharge, but the shared static confirm dialog it relies on is never built. That message therefore cannot show a prompt and probably fails. The prompt should show the "zh_pay_ifrecharge" text. Confirming should open the charge view, the same way the tourist link does, and cancelling should just close the prompt.

Today the static `confirmDialog` field in ZHPayLandTouristsView is declared but never assigned. The handler shows it on message 102, so that path meets a null field. The portrait tourist view has the same gap: its `getConsumeDialog()` returns null, and callers use the result without checking it. I want both views to build their dialog when they create their view, next to the loading or progress dialog they already set up there.

In createView, just after `loadingDialog.dismiss()`, I build the ConfirmDialog from `context` and give it the recharge string. The confirm listener dismisses the dialog and shows a new ChargeView through `viewManager`, with this view as the origin. The cancel listener only dismisses. I also call `hideInput()` and dismiss the dialog, so it starts hidden like the loading dialog does.

Because the field is static, each new instance replaces the dialog and binds it to its own context and listeners. This fits the existing comment, and probably only one instance is live at a time, but I still need to check that. A test should send message 102 and check that the prompt appears. It should then confirm and check that ChargeView is shown, and separately cancel and check that nothing else changes.